The Excel export shows its "ATENCIÓN … su consulta ha sido truncada" warning whenever the sheet fills up to the row cap, even when the query had no more records. A result that exactly reaches the limit is reported as truncated when nothing was lost, which misleads users into narrowing searches for no reason. The warning should appear only when records really remain that cannot be exported. Separately, if writing the workbook to disk fails, the output file stays open. It should always be closed so that failed exports don't hold a handle on the target path.

Inside the `while ((tabla = (HashMap) consulta.next()) != null)` loop in the export, each pass creates a row with `hoja.createRow(contadorFilas++)`, fills one cell per `cabecera` entry, and adds a trailing empty cell. Only then does it test `contadorFilas > 65003`. If that holds, it writes the warning into row 1, sets that row to 50 points high, makes the cell active, and breaks. The test runs right after a row has been written. It has no idea whether `consulta` holds anything else.

That is the cause of the false alarm. Once the row that pushes `contadorFilas` past 65003 is written, the warning fires at once, whether or not the query has further records. A result set that ends exactly on that row is declared truncated although every record made it onto the sheet. The only reliable sign that something is being dropped is that `consulta.next()` returned another non-null record while the sheet is already full.

So I'll move the whole check, unchanged, to the top of the loop body, ahead of `createRow`. At that point the loop condition has just produced a real record. If `contadorFilas` is already past 65003, that record is one we can't store, so writing the warning and breaking is accurate. The threshold, the warning text built around `MAX_REGISTROS_POR_HOJA`, the style `estiloAviso`, and the row-1 handling all stay as they are. Only the position changes. The last row written is still the one that takes `contadorFilas` past 65003, so the number of exported data rows doesn't change. The one difference is that exports ending exactly there no longer carry the warning. I prefer this to adding a look-ahead call to `consulta.next()` after each row. That would consume a record outside the loop condition and make the loop harder to follow. The loop already fetches the next record, so checking at the top gives me the look-ahead for free.

One edge case needs thought. When the check fires, the record it just fetched is thrown away, along with everything after it. That is the intended truncation, and I'll reword the comment before the `break` to say that this row and the rest of the query are not exported. The old comment claimed the loop left without calling `consulta.next()` again, and that is no longer what happens. Whether `consulta` needs explicit closing after an early exit is a question the old code already faced. I'll check it in the surrounding code, but this change doesn't make it worse.

The second problem is in closing the document. `FileOutputStream out` is opened on `super.getPath()`, and `libro.write(out)` is followed by `out.close()` with no protection. An `IOException` during the write jumps to the catch that throws `ExcepcionTecnica("FRACC.REC.TEC.002", …)` and leaves the stream open. I'll put the write in a try/finally that always closes `out`, and leave the existing catch in place so error reporting stays the same. An exception from `close()` itself still lands in that catch.

Tests should cover three cases. A query that produces exactly enough records to take `contadorFilas` to 65004 and then ends must produce no warning text in row 1 and must leave row 1's height alone. A query with even one more record must put the warning in row 1 at 50 points, export the same number of data rows as the previous case, and leave out the extra record. A workbook whose write fails should raise `ExcepcionTecnica` and should not leave the target file locked or open.